The VPN blocker's view-model providers, starting with ViewModelStoreProvider, depend on the unclearly named helper types j5.a_2 and k5.i_2 and override a method called c(). They should implement the standard Kotlin zero-argument function contract, so the lazy view-model lookup can use them directly and the code reads plainly.

Right now ViewModelStoreProvider extends i_2 and implements a_2, and its c() returns the ComponentActivity's ViewModelStore. Nothing about those names says what contract the class meets. Whatever invokes the provider has to know that c() is the call. Its siblings in the package have the same problem: CreationExtrasProvider and DefaultFactoryProvider. DefaultFactoryProvider also reads the factory through an unclear activity.v().

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and I'll rename c() to invoke(). The body stays the same and still returns this.activity.getViewModelStore(). Keeping a small class is better than wrapping things in an ad-hoc adapter. The code that builds the view model probably just wants a Function0, so the class can go to it unchanged. The two sibling providers get the same treatment, and DefaultFactoryProvider switches to getDefaultViewModelProviderFactory(). I still need to check the callers that relied on c(). A test should confirm that invoke() returns the same store the activity reports, so the view model is kept in and found in the activity's own store.